The service provider that hands out repositories and helpers to the project info view reaches the dependency container through a cast on two unnamed fields of the Koin instance. It builds the type key with a project-local resolver. Nobody can tell from reading it which scope is used, and it breaks if the container's internal layout shifts. The lookups should go through the container's documented root-scope access and the standard Kotlin class-reference call, matching how the rest of the codebase is being moved. Every kind must still resolve the same service, with AppSettings as the fallback.

Right now `KoinServiceProvider` switches on a kind. For kinds 0 through 10 it returns one of eleven services, from `ProjectInfoRepoRef` through `FeatureFlags`, and any other kind falls to `AppSettings`. Every branch does the same thing. It takes `view.getKoin()`, reads its field `c`, then that object's field `d`, casts the result to `KoinScope`, and calls `get` with the class key from `ClassNameResolver.INSTANCE.resolve(...)` and two nulls. As the existing comment notes, nothing is cached, so every invoke repeats the lookup.

The trouble is the path to the scope. `c.d` says nothing about what it is. The cast is unchecked, and the whole thing depends on the container's fields keeping those names and that nesting. The container already exposes the same object by name, as the scope registry's root scope. Going through `getScopeRegistry().getRootScope()` makes the intent readable and drops the cast, because the returned scope type already has the `get` that takes a class key, qualifier and parameters. I still want to confirm that `c` is the scope registry and `d` is its root scope, since the whole point is that behaviour stays the same. That is probably right, given that the result is used as the lookup scope everywhere here.

For the key, `ClassNameResolver.INSTANCE.resolve` is a local wrapper whose behaviour is unclear from its name. The standard `Reflection.getOrCreateKotlinClass` produces the Kotlin class object that Koin keys its definitions on. I need to check that the resolver returns an equal `KClass` and not some other representation. If it didn't, lookups would miss definitions and throw at runtime. The same swap is happening in `ClassFactory`, `TaskScheduler` and `SwitchLambda`. Doing it here too keeps one convention.

I considered folding the twelve branches into a single helper that takes a `Class` and does the lookup. That would shrink the file. But the point now is to correct the access path, not to restructure. A per-case return keeps each kind-to-type pairing visible at a glance and easy to compare with what it was. The trailing null qualifier and null parameters stay exactly as they are, as does the absence of caching. The default branch still serves `AppSettings` for any kind outside 0 to 10.

The file needs the `kotlin.jvm.internal.Reflection` import. Once all call sites across the project are converted, `ClassNameResolver` may have no users left. Before deleting it, I'll search for remaining references, including the `classOf` variant that `TaskScheduler` used. The `KoinScope` cast type may also become unused here, so that import and any other users need a look.

A test should build a Koin context with definitions for all twelve types and confirm each kind from 0 to 10 returns an instance of its expected type. It should check that a kind such as 11 or a negative value returns `AppSettings`. If one definition is registered as a factory, two invokes with the same kind should yield distinct instances, which shows the lookup still happens every call rather than being cached. A missing definition should still surface as the container's normal resolution error.